The in-app billing listeners call the billing helper through single-letter names such as a.b.a.a.a.j, inventory.b(), purchase.c() and mHelper.a(...). These names are unclear, which makes the purchase-restore path hard to read, review or debug. In that path, a failed purchase whose message says the item is already owned leads to an inventory query, and the matching purchase is then consumed. Every billing call site should use descriptive helper names instead, and purchase, restore and subscription flows should behave exactly as they do now.

PurchaseRestoreListener implements a.b.a.a.a.j. When the inventory query finishes, it takes the purchase list from inventory.b() and walks it. For the first entry whose a() equals "inapp" and whose c() matches activity.purchaseSku (both compared ignoring case), it calls GlobalContent.mHelper.a(cursor) and prints any a.b.a.a.a.c thrown. The comment above that block says only the first match is passed on, and the loop stops even if the call throws. From their use, a() is the item type, c() the SKU, b() all purchases, and the one-argument mHelper.a with a purchase is a synchronous consume.

I want renaming only, with no adapter layer over the unclear names. A wrapper would keep two vocabularies alive. Since mHelper's type changes, every listener and ReceiptUploadTask has to move at the same time. The tricky part is that many different operations share the name a and differ only by arguments. a(purchase) is a synchronous consume that throws. a(purchase, null) is the async consume. a() ends a pending async operation. a(listener) starts an async inventory query. a(activity, sku, type, ...) launches the purchase flow. I have to map each call from its argument types, not its name. The result methods need the same care: b() is success, c() is failure, and a() is the message.

The loop's control flow, the "inapp" and case-insensitive SKU checks, and the catch-and-print handling must stay exactly as they are. The first thing to verify is that the project compiles. After that, a restore with several owned items should consume only the first matching in-app purchase. A thrown consume error should be logged and should still end the loop.